Null-safe equality checks in equals methods across the codebase go through an unclearly named helper on UntypedDecoder, under two different names (areEqual and equalsNullSafe). Equality comparisons should use one standard, well-known null-safe comparison instead, so equals implementations read consistently and no longer depend on a decoder class.

In GlobalBottomWebDialogArgs.equals, url is compared with UntypedDecoder.areEqual, while title and extra are compared with a plain equals call, which throws if either is null. Other classes do the same null-safe comparison through UntypedDecoder.equalsNullSafe. It makes no sense for a decoder type to own general equality, and having two names for one operation is confusing. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison, and the code already uses kotlin.jvm.internal classes such as DefaultConstructorMarker. So I'll import Intrinsics and switch the url comparison to it. I won't touch the title and extra checks, because making them null-safe would change behaviour and is a separate decision.

The same switch has to happen in every other caller: FundDetail, Exam2, Scheme, ReviewStatus, ExamKt, ImageViewerParams and the rest. After that, UntypedDecoder's imports and helpers may have no callers left, which still needs a look. A test should check that two args with equal urls are equal, that two null urls are equal, and that a null url against a non-null url is not.